BufferedSourceReader hands exhausted segments back through an opaque helper, `fl2.a`, and gets its UTF-8 charset from an equally unclear constant, `xp.a`. Make both operations say what they do, so the reading paths can be understood and maintained without chasing meaningless names. Behavior must not change.

In the read paths, once the read position `next` reaches a segment's limit, the code advances the buffer head with `buffer.f = segment.a()` and passes the drained segment to `fl2.a(segment)`. That call appears to return the segment to a shared pool for reuse. `readUtf8` picks its charset from `xp.a`, which is probably UTF-8 given the method's name. Neither name tells a reader what happens. The cleanest fix is to route the release through a clearly named `SegmentPool.recycle` and to use `StandardCharsets.UTF_8` directly. Keeping the old helpers with comments would leave every call site just as opaque.

The three release sites need the same replacement: the byte read, the two-byte read that subtracts 2 from `buffer.g`, and `readUtf8`. `SegmentPool` has to exist with the same recycle semantics as `fl2.a`, so the pool class probably changes elsewhere. I should also check that `xp.a` really is UTF-8 before swapping it. Tests should check that a segment read to its end is recycled and the head advances, that a partial read only moves `segment.b`, and that non-ASCII text round-trips through `readUtf8`.